When saving a photo fails, whether from an exception or from running out of memory during either save route, the failure is silently swallowed and the tap just ends. The user gets no sign that anything went wrong, and the loading indicator may keep spinning. On failure the loading view should be stopped and hidden, and a short error message should be shown.

Today the save click handler reads the "welvalia_save_dialog_need_show" preference. If it is false it calls WelvaLiaActivity.saveWithDefaultSettings; otherwise it calls activity.saveImage. Both calls sit inside a try that catches Exception and OutOfMemoryError and does nothing. The save is probably what starts the activity's loadingView, so a failure part-way through leaves that view running, and the user never learns the photo wasn't saved.

I'll keep the single catch covering both routes and handle the failure inside it. It stops activity.loadingView, sets it to View.GONE, and shows a short toast with R.string.error through the project's ToastUtil wrapper, the way other toasts are probably shown. That needs imports for Toast, ToastUtil and the app's R class. I'll also update the comment above the try to match. One thing still needs a look: whether this runs on the UI thread in every path, since the view and toast calls require it. A test should force saveImage to throw and check that the loading view is stopped and hidden and the error toast appears.